The explore module's mapping from server responses into domain models is hard to follow. Models carry mixed names (Category next to StoreModel, SectionDetailsModel, StoreDiscount), store fields use prefixes like address_country and deliveryOptions_isSaveOnDelivery, and several values come from the wrong place: a category's currency code, a store's city, and busy state. I want consistent model and field names that say what each value means. Stores should expose when they are busy until and for how long, and categories should carry their tag. Screens and persistence depend on these models, so the names and sources must be right.

Today this mapper turns CategoryResponse, CategoryAvailabilityResponse, SectionResponse, the two discount responses and StoreResponse into Category, Availability, SectionDetailsModel, StoreDiscount and StoreModel. The names are uneven. Some types end in Model and some do not. StoreModel repeats its own prefix in storeId and storeName. Other fields look like flattened paths, such as address_city and deliveryOptions_isSaveOnDelivery. Several values also come from odd places. A store's city is read from deliveryOptions.city. Busy state is a single deliveryOptions.busyPeriod. The category currency code is read from response.currency, while a separate currencyCode field holds the value that is probably the real code. The entity mappers on the persistence side make it worse: a section's description is stored in sortOrderNumber and its order in numberOfStores, and categories and cuisines are written crosswise and swapped back. The round trip works, but anyone reading one side alone gets it wrong.

I will rename the domain types to CategoryModel, CategoryAvailabilityModel, SectionModel and StoreDiscountModel, and give the fields plain names: id, name, reviews, country, city, address, isFavorite, acceptsScheduleOrders, freeDelivery, deliveryPrice, inCoverage, minutesUntilAvailable. I am not adding a translation layer that keeps the old names. The point is that the model, the entity and the response read alike, and the database mapper can then drop its crosswise storage. I will also take values from where they belong. Busy state comes from storeCapacityResponse, which also supplies busyUntil and busyPeriodInMinutes. City comes from response.city. The category currency code comes from currencyCode. The category gains a tag. The cuisine kitchens list feeds both cuisineIDList (ids) and tags (names), and I will document that in the KDoc.

The response classes are changing alongside this. Display names become getTranslations(). Category availability uses the snake_case fields is_open, accept_schedule_order and delivery_time. Order and the discount amounts are probably already nullable floats, so the toFloat calls go away, and the offer discount's activity comes from status. Stores read time, tagPriceOrPricingType, deliveryPrice, storeType, partnershipsDetails and isSaveOnDelivery. The old noCoverage and runBy fields do not carry over to the new model.

Some behaviour has to stay exactly as it is. imageUrlAlt still wins over imageUrl, and both resolve against ExploreStateHolder.currentAddress. A missing order still falls back to Int.MAX_VALUE as a float, for categories and sections alike. Missing category availability still defaults to open, no scheduled orders, and an empty prep time. Sections start with INIT_SECTION_STORES and no stores. A global discount is always active, an offer discount with a null status is inactive, and the global discount wins over the offer discount when both exist. Mapped stores are always in coverage, and isFavourite is true for any value other than 0.

Other code has to follow. The entity mappers need their renamed EntitySectionStore fields and straight, uncrossed storage. SectionDetailsViewModel now exposes SectionModel and reads store.id. Every other screen, adapter and repository that touches the old field names needs a look, especially anything that read noCoverage, runBy, deliveryTypes or the old currencyCode on a category, since those values no longer exist under the same name.

Tests should pin down the image precedence, the Int.MAX_VALUE order fallback, the default availability, the currency code taken from currencyCode, city and busy fields taken from their new sources, the global-versus-offer discount choice with its isActive rules, kitchens splitting into ids and names, inCoverage always true, and a section surviving an entity round trip with description and order in their own fields.